The hitbox polygon code is duplicated word for word in SimpleActor and SimpleGroup, so a fix to one can easily miss the other. Both classes should build their hitbox from a single piece of logic. For callers, the result must stay exactly the same.

Right now SimpleActor.getHitbox builds a four-corner Polygon from getWidth and getHeight, then sets origin, position, rotation and scale from the actor's own getters. SimpleGroup.getHitbox repeats those same five statements. SimpleGroup extends Group, not SimpleActor, so it cannot inherit the method. That is why the copy exists. Everything the method reads comes from Actor's public getters, so the logic does not need to live on either subclass.

I'll add a package-level static getHitbox(Actor) on SimpleActor. The existing instance method will delegate to it, and SimpleGroup will call it too. A shared base class isn't possible because the two already extend different libGDX types, and a separate utility class feels heavy for one method. The public signatures stay as they are. A test should pin down that an actor and a group with the same size, origin, position, rotation and scale produce the same transformed vertices.